Sharing and saving the report in this activity is fragile. The shared screenshot is saved as a lossy JPEG, so table text and chart lines come out blurry. If writing the image fails, the share step still goes ahead with a broken or missing file. Capturing an unlaid report that measures to zero size can crash. A failed PDF write leaves a corrupt file behind, and the output stream is never closed. Refreshing the graph stacks duplicate charts or fails when the percentage layout is re-added. Sharing, exporting and refreshing should all behave cleanly.

Right now the share path compresses the bitmap as JPEG at quality 100. That still blurs the edges of text and chart lines, and a lossless PNG suits a report screenshot better. If the catch for the IOException only prints the stack trace, execution falls through to FileProvider.getUriForFile and the share intent with a file that is bad or missing. Returning from the catch stops that. The capture code measures layoutReport with UNSPECIFIED specs and then builds a bitmap at the measured size. A zero width or height probably makes Bitmap creation throw, so I bail out before layout when either dimension is 0.

For the PDF, document.writeTo(new FileOutputStream(file)) never closes the stream. I wrap it in try-with-resources so it is closed whether the write succeeds or fails. On failure I delete the partial file so no corrupt PDF is left in the download folder. The document.close() after the try stays as it is.

updateGraphLayouts adds layoutGraphPercentage to layoutGraph on every call. On a second call the view already has a parent, which probably throws IllegalStateException, and the chart views inside would pile up. Clearing both containers first fixes both. It is simpler than checking for a parent. Tests should cover calling updateGraphLayouts twice without a crash and with one child, a zero-size report that returns early, and a forced write failure that leaves no PDF behind.